Each time the my-reviews screen's view model is created, it starts a single-thread executor for page fetches that is never stopped. Its worker thread stays alive after the view model is cleared. That executor should be shut down when the view model goes away, so threads don't pile up as users move in and out of the screen.

Right now `initReviews` builds the paged list with `Executors.newSingleThreadExecutor()` passed straight into `setFetchExecutor`, so nothing keeps a reference to it. When the view model is cleared, the `LiveData<PagedList<Review>>` becomes unreachable, but the executor's non-daemon worker thread does not go away by itself. Every fresh instance of `MyReviewsViewModel` therefore leaks one thread. The fix is to store the executor in a field and call `shutdown()` in `onCleared`, after `super.onCleared()`. I'm keeping the single-thread executor, since the existing comment says page fetches should run one at a time.

I choose `shutdown()` over `shutdownNow()` so a fetch already in progress can finish rather than be interrupted in the middle of a network call. Once the executor is shut down, any later fetch the paging library tries to submit should be rejected. That probably doesn't matter, because nobody observes the list after clearing, but it is worth a look if some other part of the code keeps a reference to `reviews`. A test should build the view model, trigger `onCleared`, and check that the fetch executor reports it is shut down.